The services DI module still binds feed and host services to the old interface and class names. The feed repository interface now lives in the feed.repository package, and the generic feed and host repository implementations have new names. The module should bind the renamed classes, so the dependency graph builds and the host-based feed selection receives the right repository.

Right now ServicesModule imports FeedRepository from app.feed. It binds FeedRepository to GenericFeedRepositoryImpl and InfoService to HostRepositoryImpl. The new FeedRepositoryProvider in feed.repository asks for Provider<FeedRepository> of the feed.repository type, so the binding has to be keyed on that interface. Otherwise the injector probably cannot satisfy it. I will switch the import to feed.repository.FeedRepository and point the two bind methods at GenericFeedRepositoryImplementation and HostRepositoryImplementation. Binding the new names directly is simpler than keeping aliases or adding a second binding for the old interface, and it avoids two keys that mean the same thing.

The CourseFeedRepository import and its binding stay as they are. The provider returns the course repository as a FeedRepository, though, so I still need to check that CourseFeedRepository extends the feed.repository interface. I also need to look for any other modules or call sites that still import app.feed.FeedRepository. A test should confirm that the graph builds, that FeedRepository resolves to GenericFeedRepositoryImplementation, and that InfoService resolves to HostRepositoryImplementation.